On the home screen, the app update flow does not work end to end. The update prompt and its download do not reach the home activity properly, and granting storage permission does not start the download. A user with an old version should be offered the update and get it after granting permission.

HomeActivity creates an UpdateManager and calls checkUpdate right away. The manager is never given the activity's handler, so it probably has no way to post its result (a dialog or a download step) back to the main thread of this screen. Also, onPermissionResult starts the download only when the request code is 98. The manager's permission request probably uses 97, so a granted permission is ignored. I need to check in UpdateManager which code it passes when it asks for storage. The fix is to set downloader.handler before checkUpdate, so the wiring exists before any async result can arrive, and to match the code to 97.

Tests should pin down both sides. When the installed version is already the newest, no dialog appears after idling the main looper for a while. When an update exists and the permission is granted, startDownload is called. A denied or empty grantResults must still do nothing.